The enter-password screen's view binding gives access only to the root layout. Code that drives the screen cannot reach the description text or the "forgot password" text without looking views up by hand. Those two text views should be exposed as typed, non-null fields on the binding. A layout that lacks either view should fail at bind time with a clear message naming the missing ID.

Right now FragmentEnterPasswordBinding holds only a private LinearLayout rootView. Its bind method checks that rootView is not null, casts it, and returns. Nothing else in the layout is reachable through the binding, so a fragment that wants to set the description or react to taps on the forgot-password text has to call findViewById itself. That approach is untyped and fails late. Several other bindings in the same package, such as ItemWalkthroughBinding, LayoutWidgetMoreProductsBinding and CheckBoxItemBinding, are getting the same treatment, so I follow the pattern they use.

I add two public final @NonNull AppCompatTextView fields, tvDescription and tvForgotPassword, and extend the private constructor to take them. bind looks each one up with ViewBindings.findChildViewById using R.id.tvDescription and R.id.tvForgotPassword. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a broken layout fails right away instead of surfacing as a null later. The constructor takes tvDescription before tvForgotPassword. Both parameters have the same type, so swapping them at the call site would still compile and bind the wrong views, and I keep that order consistent in bind. Tests should inflate the real layout and check that each field is the view with the matching ID. They should also check that a layout missing either view throws with that ID's resource name in the message. The layout XML probably needs a look to confirm both IDs exist as AppCompatTextView children.